In the game-control (Gc) controller, the single field that holds the chips-panel animation has a name that suggests it only covers expansion. The same field also holds the collapse animation, and it is what the orientation-change and stop logic check and cancel. Anyone reading stopAnimation or onOrientationChange can easily assume a collapse in flight is not covered, so the misleading name invites bugs. The field should be renamed so its name says it tracks the panel's slide in either direction. Behaviour must stay exactly the same.

The controller keeps one protected Animation field, currently called expandAnimation. expandChipsPanel assigns to it a group made of the tweenAnchor animation that moves chipsPanel toward the gcButton anchor and gcButton.highlightInAnimation(). The collapse path, inside a run() callback, assigns to the same field a group that tweens chipsPanel back to its own anchor and plays highlightOutAnimation(). stopAnimation clears the queued then() follow-ups, stops the animation and nulls the field. onOrientationChange re-enables gcButton if the field is non-null and then calls stopAnimation. So the field really means "whichever slide of the chips panel is running", but its name says expansion only.

I am not splitting the field into separate expand and collapse fields, even though the two code paths might seem to invite it. One field is what guarantees that only one slide runs at a time. It also lets stopAnimation and the orientation handler cancel whichever one is active without checking two references. Splitting it would add state and open the door to both animations overlapping. A rename keeps the single-slot design and fixes the misleading name, so slideAnimation is the name I'll use.

I need to change every use in this file: the declaration, the assignment, setAnimationHandler and start() in both the expand and collapse paths, and the null check, then().clear(), stop() and null assignment in stopAnimation and onOrientationChange. The field is protected, so subclasses may refer to expandAnimation by name. Those still need a look, because a leftover reference would fail to compile rather than misbehave quietly. No logic, ordering or handler body changes. The onEnd handlers keep setting gcButton disabled to false, and the expand handler still calls chipsPanel.setGcVisible.

Since behaviour is identical, the main check is that the project compiles with no stray references to the old name. Existing tests should already cover the key paths. If not, a test should confirm that an orientation change during either an expand or a collapse re-enables gcButton, clears the pending then() follow-ups and leaves the field null afterward.